GameScene offers no way to throw away the current scene and restart from scene 0 while still receiving that scene's events. Switching between the social view and the main panel also still uses the level-based display call, which the rest of the code is moving away from.

Right now the scene has no reset path through `session`. Anything that wants a clean restart has to close the active scene and start a new one itself. It then easily forgets that `GameScene` was registered as a `GameEventListener` on the old scene object. I want one public method that calls `closeActiveScene`, then `startScene(0)`, then adds `this` as a listener on whatever `getActiveScene` returns. The new active scene is a fresh object, so the old subscription probably does not carry over. The method assumes `getActiveScene` is non-null right after `startScene`, which I still need to confirm. Each call should leave exactly one registration, on the new scene.

`enableSocialView` calls `socialClient.show(findTarget().getLevel(), 1)`, and the path back to the main panel calls `panel.show(menu.getLevel(), 0)`. Elsewhere, `EditorPanel` is dropping `getLevel` for `createSceneModel`, so the level-based `show` is on its way out. I am switching both call sites to `open` with `getRoot()`, keeping the 1 and 0 arguments unchanged. Tests should check that after the reset the active scene is scene 0 and its events reach `GameScene`. They should also check that each view switch opens the menu's root.